The connect routine still reaches the network session through static accessor helpers and a static two-argument send, which the reworked session class no longer provides. Connecting must still open the socket and streams, start the reader and writer threads, and send the opening packet.

Today ConnectTask opens the SocketConnection and then stores the socket and output stream through NetClient.setSocket and setOutput. It reads the socket back with getSocket, fetches the reader through the static NetClient.getReader(target), and sends the opening packet of type -27 with NetClient.send(target, packet). The reworked NetClient makes socket, output, input and lastSendTime package-visible fields and getReader an instance method. NetClient.send(Packet) now only queues a packet for the KeepAlive writer thread. So I assign the fields directly and call target.getReader().

The opening packet needs care. KeepAlive does not take anything from the queue while client.connecting is true, and connecting becomes false right after this packet is handed over. A queued packet would therefore be sent behind any requests already waiting in the queue. I call the synchronized instance write, which flushes the packet on the calling thread and updates lastSendTime. I keep connecting = false after the write.

One thing still needs a look: the reader and KeepAlive both loop while client.running. I must check where running becomes true before those threads start, or they exit at once. A test should connect and confirm that the -27 packet reaches the server first, before any queued request.